The origin/destination report (RelatorioOrigemDestino) computes operational weights per run, including the revenue going out from each origin. Today every active, non-cancelled ticket on the run counts toward these weights, whatever its operational status. So tickets whose operation is not finalized inflate the revenue and passenger figures. Only tickets whose operational status is finalized should count toward the origin and destination weights. The report then matches what was actually carried. This needs a regression test: of two equal tickets on one run, only the finalized one is reflected in the revenue out.

The origin/destination report builds a SQL query joining the ticket table (aliased CA) with the run (CO), the route sequence (RS, RSD) and the segment tables. The destination segment must match CA.DESTINO_ID. The WHERE clause filters on CA.ACTIVO = 1, CO.ACTIVO = 1, RS.ACTIVO = 1 and CA.MOTIVOCANCELACION_ID IS NULL. Nothing in it looks at CA.INDSTATUSOPERACION. An active, uncancelled ticket in any operational state feeds the weights, and those weights end up as PesoOperacional beans in the parameter map under lsPesoOperacionalRelatorio.

The cause is that missing predicate. The ticket carries an operational status, and only 'F' (finalized) means the trip really happened as sold. The fix is to require CA.INDSTATUSOPERACION = 'F' next to the other ticket filters in the WHERE clause. I could instead filter in Java while aggregating the weights, or reuse the cancellation check. But the cancellation reason and the operational status are separate fields. Filtering in SQL keeps the aggregation simple and avoids pulling rows we then drop. The same query text exists in two places in the codebase with slightly different whitespace, one using tabs as literal characters and one using \t escapes. Both need the same condition, or the two will give different results.

On edge cases, a ticket whose status is null won't match the equality, so it drops out. That seems right, since only finalized operations should count. The existing BILHETES_GRATUITOS and TRECHOS_SEM_MOVIMENTO parameters are separate from this filter. I still need to check whether free tickets or segments with no movement take a different path that also needs the filter. If segments with no movement are generated without tickets, they shouldn't be affected.

The test goes into RelatoriosMenuW2TelaTest, next to the existing origin/destination tests. It uses its own ID range, 80991 and up, so it won't collide with earlier fixtures. I insert a company, category, two stops, a service class, a route, one segment of 130 km linking the stops, a route sequence, a run control row and a run built with the existing corrida helper. Then I add two tickets through a small boletoPeso helper that differs only in ID and INDSTATUSOPERACION: one 'F' and one 'A'. Both have a price of 50, a run date of 10/03/2026, a sale date of 01/03/2026 and an active 'V' status.

The report is created with a March 2026 date window, the single company, the selected run " 80991", and free tickets and segments with no movement turned off. The constructor appears to fill the parameter map, so after creating it I close its connection. Then I add up getReceitaSaida across the PesoOperacional list and assert it equals 50 using compareTo, which ignores differences in BigDecimal scale. Without the filter the sum would be 100, so the test pins the rule exactly. I need imports for PesoOperacional, BigDecimal and List. The cast from the map is unchecked, which is acceptable in a test.

The test pins two things: the non-finalized ticket contributes nothing to the revenue out, and the finalized one still counts in full. The second guards against a filter that is too broad and would empty the report. Because the assertion reads from the weights list rather than the rendered sheet, it checks the aggregation directly, without depending on the layout.